When a search result page says more results exist but gives neither a next-page link nor a token, or when the next-page request cannot even be started, the list's "loading more" footer spins forever. Instead, loading more should end cleanly, so users aren't left waiting on a request that never happens.

Today the load-more branch in SearchResultActivity_New tries the next-page URL first, then the next-page token. If neither is usable, it does nothing. But loadMore is already set, and the adapter is still showing its "searching more" state, so the footer hangs. The same happens in startSearch: if building or issuing the request throws (for example on an empty next-page link), the exception is only printed and loadMore is never reset. In both places the fix is to clear loadMore and call searchResultAdapter.searchMore(false).

In the catch block I only do this when loadMore is true. That way a failing first-page search isn't treated as a pagination failure. The same pattern appears in KeyVideoFragment, KeyShortFragment, KeyMusicFragment, YouTubePlaylistFragment and ChannelCommonFragment, so they get the same treatment.

A test should cover two cases: a result with the has-next flag set but an empty next page and empty token, and startSearch throwing during load-more. In both, the footer must clear and a later scroll must be able to trigger loading again.